Building a SqliteValues store currently means passing the basin, the store configuration, the table columns and the unit converters directly to a constructor. Callers, including ResultsManager's new builder, want to assemble these pieces step by step by name, so construction is clearer and easier to extend.

SqliteValues takes four collaborators: an Identifiable basin, a DataSourceFactory for the store, a TableSchema describing its columns, and UnitConverters. ResultsManager is getting a public builder with the same four fields, and the builder's build() calls new ResultsManager(this). ResultsManager probably hands these values on to a SqliteValues. I want SqliteValues to accept the same bundle in the same named, fluent way. That way the values pass through without a long positional argument list that is easy to get wrong. So I nest a package-private static SqliteValuesBuilder inside SqliteValues, with one setter per field. Each setter returns this, and build() calls new SqliteValues(this).

SqliteValues therefore needs a constructor that takes the builder. I still need to decide whether it replaces the existing constructor, and to check that every current caller is updated. The builder does not validate anything, so a field that is never set arrives as null. The constructor has to handle that or reject it, probably at least for storeConfig and columns. A test should build a SqliteValues through the builder and check that it reads from the configured source, using the given columns and unit conversion.